Our list item models, such as the empty-account row data, call `io.sentry.util.a.p` and `io.sentry.util.a.j` for their null-argument checks and field equality. It is unclear what those names mean, and they tie plain data classes to a crash-reporting library's internals. The same null checks and equality should come from the standard Kotlin runtime helpers, with no change in behaviour.

Right now the `EmptyAccountItem` constructor guards `id` and `platform` with `io.sentry.util.a.p`. Its `equals` compares `itemId` and `platform` with `io.sentry.util.a.j`, and it compares `brandId`, `businessId` and `canAddNewAccount` directly. Going by how they are used, `p` looks like a non-null parameter check and `j` like a null-tolerant equality, but the names make that unclear. I will switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which are the usual helpers for exactly those jobs. I prefer them to `Objects.equals` or hand-written null throws because they keep the exception style Kotlin callers already expect, and the other delegate items and diff callbacks can use the same pair.

The change is swapping one call for another and adding the import. I am assuming the Sentry helpers behaved the same way, which I still need to check. If they did, passing null `id` or `platform` should throw, and two nulls in `areEqual` should count as equal. The same swap applies to `BrandDividerItem`, `BrandHeaderItem`, `CaptionHistoryItem` and their diff callbacks. A test should pin that constructing with a null `id` throws, that items differing only in `platform` are not equal, and that identical items are equal.